On the tag article list, tapping the "loading more" footer at the bottom crashes the app, because that row has no article behind it. Scrolling to the bottom can also start several next-page requests before the first one has answered. After a failed load, the spinner footer stays visible and paging carries on. Leaving the screen mid-request lets late answers and queued page loads touch views that are already gone. The list should ignore footer taps and load one page at a time. A failed load should show the error and stop paging. Nothing should arrive after the screen closes.

Today the item click listener indexes articleLists with the raw position. There is no header, and the footer is appended after the articles, so every article row maps directly to articleLists. The footer row, though, sits at position articleLists.size(), and a tap there throws. I only open the detail screen when i is less than articleLists.size(). The footer tap then does nothing, and the index mapping stays as it is. The search screen has the same listener shape and needs the same guard.

The paging guard isLoading is cleared in the handler's message 1, right after relatedSearch(page) is called. The request is only issued at that point, not answered. While it is in flight, further onScroll calls at the bottom can pass the guard and schedule more pages. The fix is to clear isLoading where the answer arrives: at the top of onNext, before the success check, so a non-success answer also releases it. The other place is onError. There I also remove the footer and set limitData. As far as I can tell, limitData is what stops further page requests, so a failing endpoint is not hit again on every scroll. llError stays visible to explain why. One edge case probably needs a look: if the observable ever completed without calling onNext, isLoading would stay set. With a single Retrofit response that should not happen.

For lifecycle, each subscription goes into a CompositeDisposable from onSubscribe, and onDestroy disposes it. A composite that is already disposed immediately disposes anything added later. So a request whose onSubscribe fires after destruction is dropped as well, with no extra check needed. onDestroy also clears all callbacks and messages on the handler, so a queued message 0 or 1 cannot add a footer or start a new page afterwards. I keep the handler's doc comment accurate by noting that the answer, not the handler, clears isLoading.

Tests should cover several points. A tap on the footer opens nothing and does not crash. isLoading stays true from scheduling until onNext or onError runs. An error removes the footer and blocks further loads. After destroy, no subscription remains active and no pending handler message runs.